The Glide request chains in the carousel adapter, and in several other adapters, are wrapped in layers of redundant casts to RequestOptions and RequestBuilder. They are hard to read and review, and they hide what each request actually configures. I want these chains to read as plain fluent calls, with image loading behaving exactly as it does today.

In CarouselAdapter, two chains are noisy. The first is the line that reassigns CardImageOptions.options with the card's corner drawable as placeholder and error. The second is the RequestBuilder that loads topicCover as a bitmap with a cross-fade, applies the shared options, overrides to the measured size and attaches an ImageLoadReporter listener. CardImageOptions.options is a RequestOptions, and Glide's option methods on it return that same type. That makes the double cast around placeholder(...).error(...) a no-op. Likewise, listener(...) already returns a RequestBuilder, so the outer cast on that chain adds nothing. I keep the inner cast around the override call, because that step goes through the generic base options type and probably needs it to stay typed as a builder. The other adapters follow the same rule. Where a chain starts from a raw BaseRequestOptions, as with diskCacheStrategyOf, one cast after transform stays and the rest go. The redundant (View) cast in SubjectNewsAdapter also goes.

This is purely a readability change. The placeholder, error and fallback resources, the override dimensions, the transition and the listener must stay identical. The reassignment of the shared static options is left as it is, and whether every later request should see this card's drawable deserves its own look. To verify, the project has to compile, and an instrumented or snapshot check should confirm that the carousel images still show the corner placeholder, load at the measured size and report through the listener.